Playbars misbehave when they are reshaped after going live. Once a playbar's shape is set again after it has started, the new central selector curve is never wired up: it does not receive events, is not registered for region lookup, and is not saved with the session. So the replaced curve stops working. Separately, the shared instance counter that gives each playbar its address is updated without coordination from constructors, preload and finalization. Addresses can collide, or drift when an old instance is collected. Reshaping should behave exactly like initial setup, and each playbar should keep a stable, unique address.

At the moment, initLive adds this as a stroke listener and then hooks up centralCurve: it registers a PEventListener and calls centralCurve.initLive(). The comment there says setShapeInMM has to run before initLive. The shape-setting path builds a fresh PSelectorCurve, enables events, and adds it as a child, but it does none of the live wiring. That is fine on the first call. If the shape is set again after initLive, though, the old curve is replaced by one that has no listener, has not been initialised for live use, is not in the RTree region memory, and is not in session storage. My fix is a transient liveStarted flag, set inside initLive. When that flag is already true, the shape path registers the new curve itself: listener, initLive, a PRegionNode stored through RTreePRegionMemoryManager for isPortrait, and storeStroke in SessionStorageManager. I am not pushing all of this into initLive, because the very first shape call happens before live mode and the wiring would run twice. The flag is transient so that a deserialized object does not believe it is already live. The old curve is probably still registered in the region tree and the session store. Whether it needs removing is something I still have to check against those managers.

The counter is a static pCount that the constructor, preload and finalize all change without any lock. The constructor also builds the address from pCount instead of pInstance, so a change made between increment and use by another thread would leak into the address. I will wrap each change in a lock on PSelectionPlayer.class and build the address from pInstance. In finalize I will decrement only when this instance still holds the highest number. That way, collecting an older player cannot lower the counter and hand its number out again while newer players still exist.

Tests should reshape a player after initLive and check that the new curve delivers events and appears in region lookup and session storage. They should also create players from several threads and check that every address is distinct.